Opening a tax file written for a different tax year does not work. When the user opens last year's return to take it over into this year's program, the loader hands the decrypted Xml directly to the current model. The model then reads it as if it were its own year, with no conversion. We want the program's tax-model format to deal with a document from another year: it should either carry the old return over into this year's model or refuse it cleanly. Files from the current year should load exactly as they do today.

Today the load path in DefaultFileSaver wraps the file in a DecryptedInputStream. If the handle's document is an AbstractTaxModelXml, it calls readXml on the stream and never asks which tax year the stored document belongs to. If there is no such document, it drains the stream into a byte buffer and parses it only to check that the file is well-formed Xml. The format passed into load is not consulted at that point. So a prior-year file reaches the model's own reader unchanged, and nothing decides whether to take it over or reject it.

The knowledge of headers, meaning canton, program type, tax year and version, already sits in TaxModelSerializer. I am making that interface extend Format, so a program can pass its serializer as the format a file persistence loads with. In the loader, when the document is an AbstractTaxModelXml and the format is a TaxModelSerializer, I read the whole decrypted stream into bytes once and parse it into a DOM document. I then compare serializer.readTaxYear(document) with model.getTaxYear(). If the years differ, serializer.deserialize(document, model) does the work, and it either reads the data over or throws. If they match, I feed the same bytes to model.readXml, so the current-year path behaves as before. I keep the bytes because the decrypted stream can only be read once and both branches need the content. Parsing once and re-reading from memory is simpler than trying to reset the stream. The old buffering loop moves into a private readAll helper, which the no-document branch then reuses.

The other branches stay as they are. If the format is not a serializer, for example null when load(fileHandle) is called without one, the model still reads the stream directly. The no-document branch still only checks that the content parses. Any exception the serializer throws for an unacceptable document probably goes through the existing catch handling. I still need to confirm how that handling maps an exception type that is neither parser nor I/O into a JstCauseException. I also need to look at where load is called, so that programs actually pass their serializer as the format. Otherwise this new path is never reached. The class comment should say that another year's document is now handled by the format.

Tests should cover three cases. First, a current-year file loaded with a serializer goes through readXml and gives the same model as before. Second, a prior-year file is routed to deserialize, and the model ends up with the carried-over values. Third, a file the serializer refuses leaves the handle neither marked reopened nor given the cipher, since setCipher and setReopened only run after a successful read. A null-format load of a model file should also keep working unchanged.